The app builds its dialogs with a library alert-dialog builder spread across many screens, including the first-launch password prompt. We want every screen to use the app's own shared dialog builder, so dialogs are created one way throughout the project. The password prompt must keep its current behaviour.

In BcrFirstLaunchGuide the unlock prompt is built with com.pelrofen.app.AlertDialog.Builder. It sets the title to input_pwd_hint, passes in the password view, and calls setButtonDismiss(BUTTON_POSITIVE, false). That call means a wrong password leaves the dialog open for another try. The dialog cannot be cancelled, and Cancel finishes the activity. Other classes in the project are moving to app.res.DialogHelper.Builder, and their progress dialogs to ProgressDialogCompat. This file only uses the alert builder, so the work here is to change the import and the constructor call.

I'm counting on DialogHelper.Builder to offer the same chained methods, setButtonDismiss in particular, with the same meaning. OpenInterfaceActivity uses that call in a matching unlock prompt, which supports this, but it still needs checking. A test should confirm that a wrong password keeps the dialog showing, that a correct one unlocks, and that Cancel still closes the activity.